Transfer news items now hold teams of the newer remote Team model. The team and competition transfer-news requests still fill an item's from and to teams with the legacy stored team looked up by id. Those requests need a model.remote Team that carries whatever the device stores of that team, such as its name and country, so transfer news renders with familiar team details.

Today JsonRemoteRequest offers getTeamFromDb, which returns app.getTeamDao().getTeam for the current long value. That gives the legacy stored team, probably null when nothing is stored. The transfer-news parsers call it for from_team_id and to_team_id. TransferNewsItem's setters now take se.velrivik.livescore.model.remote.Team, so those calls no longer fit. I could convert the legacy team inside each parser, but both the team and the unique-tournament requests need exactly the same thing. So I'll add one helper next to getTeamFromDb that builds a remote Team, sets its id from the parser, and passes it to SqlStatementHelper.resolveTeam(app, team) to fill in the stored fields.

Both parsers then call the helper for the two team fields. I still need to check what resolveTeam returns for an id the device has never stored. I expect it to be the bare team with only the id set, rather than null, but that has to be confirmed. A test should cover a stored id, which should get its name and country filled in, and an unknown id. It should also check that a JSON null for a team field leaves the item's team at its default.